GameController and the classes that read and write the records and preferences stores are hard to read and maintain. They are full of raw magic numbers: 0 as the SharedPreferences mode, -1 and -2 as layout sizes, 13 as a layout rule, 17 as a gravity value, and -16777216 and 0 as colors. Some code is needlessly roundabout, such as two-element scratch arrays copied only to read one value, a reflective array allocation, and a no-op null branch. I want this code cleaned up so its intent is clear at a glance, with no change in how the game looks or behaves.

Right now the board setup in GameController builds a full-screen container with new RelativeLayout.LayoutParams(-1, -1) and addRule(13). It paints the container -16777216 and the inner layout 0, and gives the background image LinearLayout params of (-2, -2) with gravity 17. A comment has to explain that 13 means CENTER_IN_PARENT and -1 means MATCH_PARENT. That is a sign the literals should simply be the named constants: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, Gravity.CENTER, Color.BLACK and Color.TRANSPARENT. These constants have exactly those values, so the layout and drawing stay the same. Once the code names them, the comment can shrink to say only what the container is for.

The width and height choice has a needless detour. Each branch makes two int[2] arrays, copies both entries of size into each, and then reads one element. The result is just size[0] and size[1] in landscape and the swap in portrait. I'll read those directly. The landscape test and the comment about rotating the portrait bitmap by 270 stay as they are.

In the portrait path there is a bare ImageLoader.getInstance() call whose result is thrown away. After it, a null check sets source to null when it is already null. Dropping the call is probably harmless, but I should confirm getInstance has no side effect needed here. That looks likely, since loadBitmap was just called through the same instance and the singleton must already exist. Flipping the check to `if (source != null)` keeps the rotation block unchanged and leaves source null in the other case, exactly as before.

In the deal loop, the pieces grid comes from Array.newInstance(Piece.class, dimensions) with a dimensions array filled by a chained assignment. new Piece[board.size][board.size] makes the same fresh square array on every pass. The comment about no piece keeping a type from a rejected deal still holds, because a new array is still made each iteration. The loop that zeroes counts is redundant, since Java int arrays start at zero. With the reflective call gone, the java.lang.reflect.Array import is unused and goes too. I keep the `counts = new int[board.typeCount = board.size]` assignment, because it is the behavior that forces typeCount to equal size.

Every getSharedPreferences call passes mode 0 for "fileRubik" and "recordsRubik". That value is Context.MODE_PRIVATE. A comment in RecordsDialog even explains "Mode 0 is private", which shows it should be written out by name. I'll switch GameController's two calls and the matching ones in RecordsDialog, ResetRunnable and Board's loadBestTime and savePreferences. Each of those files needs an android.content.Context import, and the RecordsDialog comment becomes redundant. The stores and key names stay the same, so existing saved records and settings still load.

Since the intent is no behavior change, tests should pin down what the user can observe. Records written after a solve should still be read back by RecordsDialog and Board.loadBestTime. ResetRunnable should still clear the TI and MV keys for sizes 3 to 5. A dealt board should still be size by size, with typeCount equal to size and every piece filled. On the visual side, the portrait and landscape backgrounds should come out the same dimensions as before, and the container should stay black and centered.